The empty row lambda in ComposableSingletons2$EmptyRow, like many sibling composable lambdas, makes its trace bookkeeping calls through an unclear helper, setDraggingDisabled.MediaBrowserCompatItemReceiver. That name hides what the calls are for. They should read as the standard Compose runtime trace check, so the generated UI code is understandable and consistent.

When the lambda is not skipped, its invoke body makes two back-to-back calls to setDraggingDisabled.MediaBrowserCompatItemReceiver() and discards both results. The skip condition is (i & 17) == 16 together with composer.getSkipping(). From where the calls sit, these are probably the trace-in-progress checks Compose emits around a composable body. The helper's name does not say that, and nothing about it relates to dragging. I plan to point both calls at ComposerKt.isTraceInProgress() and swap the setDraggingDisabled import for androidx.compose.runtime.ComposerKt. The skip branch stays exactly as it is.

This is one instance of a sweep. The same substitution goes into EmptyContent, VisibilityToggler, UpdateScopeBlock, the PreviewLambda classes and the scope lambdas, and into other files as well. Once no caller uses setDraggingDisabled, it may be removable, but that still needs a check. Both calls have no side effects that matter here, so behaviour should be unchanged. A test only needs to confirm that the class compiles and that the lambda still runs without error on both the skipping and non-skipping paths.